Several activities pass bare numeric literals to Android APIs. Examples are mode 0 for shared preferences, the number 19 for an SDK version check, and 1 for toast duration. These should read as the framework's named values, so the intent is clear and lint stops flagging them, with no change in behaviour.

In SightedChildActivityNew, onCreate opens the app preferences with getSharedPreferences(APPPREFS, 0). Later, the image-pick dialog's click handler compares Build.VERSION.SDK_INT against the literal 19. Both work, but a reader has to know that 0 is the private mode and that 19 is KitKat. I'll swap them for MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the comparison stays ">=" and the branch taken on each device is unchanged. I'm not adding a helper or wrapper, because naming the constants at the call site is the smallest fix.

The same cleanup belongs in RegisterActivity's savePrefs, loadPrefs and the ServerUrl lookup. It also belongs in MissedChildActivity's validation toasts, where the duration 1 becomes Toast.LENGTH_LONG. Other activities probably have similar literals and still need a look. A test should confirm that preference reads and writes still hit the same store and that the KitKat branch behaves the same.